The history-selling screen handles Volley errors through single-letter types (`q`, `s`, `j`, `r`). They say nothing about what they mean, which makes the error handling hard to read and review. The same names show up in other activities and in the analytics tracker. The error branches should be written in terms of Volley's own named error classes, so anyone can see which failures get which message. What the user sees must not change.

Right now the paging error path in `HistorySellingFragment` skips `showError` when the error is a `q` and shows every other error. `showError` casts every error to `s` and asks `errorParser` for a message. If that message is empty, `j` or `r` gets `R.string.error_timeout` and any other error gets `R.string.error_connection_generic`. The comments refer to these letters too, so their meaning only becomes clear once you know that `q` is `ServerError`, `s` is `VolleyError`, `j` is `NoConnectionError` and `r` is `TimeoutError`. I'm renaming the imports and checks to those classes. I'm not restructuring the logic, because the job is readability with no change in behaviour.

The edge cases stay exactly as they are. The cast to `VolleyError` still throws if a non-Volley throwable arrives, and paging still suppresses server errors silently. I'm not fixing either of those here. Other places need the same mapping: `PasswordResetActivity`, `UserBillingDataActivity` (including `networkResponse.statusCode` and `@Inject`), `PurchaseInvoiceActivity` along with its Glide calls, and `RequestTracker`. The stale comments that still mention the letters need updating as well. A test should pin down the message chosen for each error class, and should check that a `ServerError` on a later page shows nothing.